On a later-day launch, the home screen only notices that the device is in a different city from the one chosen earlier if something separately asks for a location. Our own test has to post a StartLocationEvent by hand before the switch-city dialog shows up. A real launch should locate the device by itself, fill the city when none is chosen, and offer to switch when the located city differs from a city chosen on an earlier day. The location fix should arrive the way it does on a device, shortly after the location client starts, not at the same instant.

Today switchCityAnswerChangesTheSession opens the app a second time, with the stored DAY moved to another day. It then posts a StartLocationEvent on the default EventBus before waiting for the dialog. That means the launch alone does not start locating, and the test is driving behaviour the app should own. locationAtOpenFillsTheCity and the first launch in the switch test work without the event, yet the second launch does not. So whatever starts location on the first open is probably not reached again on a later-day open. That path needs a look, so that every open of MainActivity starts the location client itself.

I also want the fix to be delivered a moment after the client starts, not synchronously. That is closer to a real device, and it keeps the first frame from racing the city lookup. It has a cost for the Robolectric tests. With a paused main looper the delayed delivery never runs unless the clock moves, and waitFor alone may only idle pending work without advancing time. So each test that depends on the fix advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after opening. This applies to the first-open city fill, both launches in the switch test, and the bridge test's startApp, which uses its own idleFor(1000). The one-second advance assumes the delay in the app stays under that. If the delay grows, these tests need a bigger advance.

Once the launch handles location on its own, the StartLocationEvent and EventBus imports leave this test. Whether the event itself is still posted or handled elsewhere needs checking, not assuming. The tests should still pin down the same outcomes. The located city "南京市" appears in txt_area and in SESSION's CITY, and the ship distance is computed from the fix. On a later day with "南通市" chosen and a Shanghai fix, a dialog naming "上海市" appears with no manual trigger, and answering it changes the session.